Activities reach the ad configuration in inconsistent ways: some import it from the ads package and read adManager, instance or adProvider, each with a differently named banner-unit getter. The banner and interstitial setup should go through one configuration accessor from its new adconfig home so every screen behaves the same.

In SolarTermsActivity the code imports AdConfig from the ads package. It fetches the banner unit with AdConfig.adManager!!.getBannerAdUnitId(this) and then touches AdConfig.adManager!! bare, so it fails early before the interstitial load. Other screens do the same job through AdConfig.instance or AdConfig.adProvider, with getHuaweiBannerAdUnitId or getAdUnitId. The cause is drift: each screen picked its own name for the same configured object. I will point this activity at adconfig.AdConfig and use AdConfig.wrapper!!.getHuaweiBannerAdUnitId, matching the almanac, airport search, zone picker and flight search screens.

I keep the bare wrapper!! check and its comment so the fail-fast behaviour stays. The interstitial unit still comes from R.string.huawei_interstitial_ad_unit_id. Any other callers of the old fields probably need the same update, and whatever sets wrapper has to run before these activities start. A test should launch the activity with wrapper set and confirm a banner loads. With wrapper unset, it should fail at the null assertion.